The shared item tabs screen's view model no longer builds against the current UTM files model, its DAO and the Utils helpers. That blocks the app build and the new Robolectric sync tests that exercise the reworked fetch and upload code. Its calls should match those APIs as they now stand. Saving, deleting and reloading a UTM inspection's attached files must still work as before. That means saved files are tied to the right inspection and are stamped with the sync update time, so the uploader picks them up.

The view model uses the UTM files DAO and model in several places. It writes back deleted entries from the toDelete map with updateFile, reads each file type with observe(itemId, type), builds rows to save with copy(itemId = …), and stamps updateTime from Utils.syncUpdateTimeMili both in the save path and in setUTMFileDeleted. None of these match the current signatures. Utils exposes the sync time through getSyncUpdateTimeMili(). The model's link to its inspection is the UTMInspectionId field, not itemId. The DAO's observe takes a Long id. updateFile wants a non-null model, while the map values here are nullable UTMFilesModel? entries.

I'll adapt the call sites rather than reshape the model or the DAO, because the sync helpers and the repository now depend on those shapes. In the copy I set UTMInspectionId to itemId, which is what the old itemId argument meant. I convert itemId with toLong() for observe. I assert non-null on each toDelete value before updateFile. I still need to confirm how toDelete is filled: if a null value can reach it, the non-null assertion would throw inside the IO block. Both timestamp sites switch to getSyncUpdateTimeMili() so they keep the same meaning.

A test should cover three things. After a save, each stored UTM file row carries the item's id in UTMInspectionId, has a local picture path, and has an updateTime taken from the sync clock. setUTMFileDeleted marks the entry deleted, clears localUri and sets updateTime. Reloading by item id returns the rows per type.